The LCE state type used across the app still goes by the LceStateGeneric name in casts, screen view states and MVI actions, while the base domain package also offers LceState. We want call sites to use LceState consistently, so that the code reads uniformly and the older name can eventually be retired without changing any behaviour.

In ProductCardFunction, the invoke method casts p1 to LceStateGeneric<*> in cases 0, 1, 2 and 4, then passes it to localizeErrorState along with presenter.resourceReader. Other spots follow the same pattern: TicketBarcodeMapper, ProductListStateMapper, the ViewState classes of the history, filter and shop-details screens, the UpdateLceState actions, and ShippingAction. Since LceState lives in ru.ralvodex.base.domain.entities, I can switch each cast and declaration to it. Keeping the old import in place lets any remaining uses of the old name keep compiling while other files move over gradually.

Generic type arguments are erased at runtime, so the star-projected casts only check the raw class. That means this is behaviour-neutral only if LceState and LceStateGeneric refer to the same class, or if every producer already emits an LceState. I should confirm that relationship, and check that localizeErrorState accepts LceState, before relying on it. A test should feed each case id an error state and confirm the returned localized state has the same error text as before.